Three things on the home screen are broken. With a nonzero home popup frequency, the banner popup never appears on a normal start, because it only shows when a banner dialog is already up. A launch link whose source or videoId is not a number, such as source=newsletter or videoId=latest, makes the app fail instead of opening the book. The click counts for the second and third tabs are logged under each other's names. The popup should show whenever none is already up. Bad link values should be ignored while the rest of the link works. Tab analytics should match the tabs.

In the banner callback, when homePopupFrequency is not 0, the code reads BannerDialog.instance.isShowing() and calls showBanners only if that is true. That is the opposite of the intent, so a fresh start with the usual frequency shows nothing. The comment repeats the same wrong rule. I am flipping the condition to !showing so the popup appears only when none is up, and correcting the comment. For the test I need the usual popup frequency (1) and must make sure no popup is left over from an earlier test, since the dialog holder probably outlives a single test. Then I check that a shown dialog contains img_huodong.

For the launch link, the source check only tests for non-empty and then calls channel.toInt(). For "newsletter" that throws NumberFormatException and takes down the launch. videoId has the same problem before loadVideoDetail. I am making the guard toIntOrNull() != null. That rejects non-numeric values the same way empty or missing ones are rejected now, and it keeps the first-source-wins rule through channelId == 0. I considered catching the exception, but a null check is clearer and keeps each id independent. sendDeepLink runs before the source check, so the visitor is still registered, and bookId still opens through openBook. The test should launch with source=newsletter&bookId=1&videoId=latest and assert that the book detail opens and a deep link is recorded.

The tab listener maps position 1 to "书城点击量" and position 2 to "视频点击量". These labels appear swapped relative to the real tab order, which probably has video second. I am swapping the two and leaving positions 0 and 3 and the empty fallback alone. I should check the tab layout setup to confirm the order.